The presenters in the route screens keep their callback to the hosting screen in a field called `instance`, and take it as a constructor argument of the same name. That name reads like a singleton accessor, which is confusing next to calls such as `AbsGateway.getInstance()`. It hides the fact that the field is a listener interface the view implements. The same pattern repeats across several presenters, including the route huddle, launch route, apply, custom list and spell team ones. The field should be named for what it is, consistently across these presenters, so the code reads clearly. No behaviour should change.

Right now `RouteHuddlePresenter` stores a `RouteHuddleListener` in a package-visible field named `instance`, assigned from a constructor parameter also named `instance`. Every callback path goes through that field. `httpSuccess` is called when the route info arrives, and `showToast` is called for each validation failure in `httpCommit`: missing schedule, no passengers, no linkman, empty or invalid phone. The commit callback uses it too, with `httpCommitSuccess` on success and `showToast(msg)` on the error-code response. The sibling presenters follow the same habit with their own listener types, and `ApplyPresenter`, `CustomPresenter` and `SpellTeamPresenter` also name a `setAdapter` parameter `instance`. The problem is the name, not the behaviour. "instance" next to `AbsGateway.getInstance()` suggests a singleton, when it is really the view-side callback.

I'm renaming the field, and the constructor parameter where it is named `instance`, to `listener` in every one of these presenters, rather than something type-specific like `routeHuddleListener`. One uniform name fits the repeated pattern and keeps the call sites short. The `setAdapter` parameters get the same name. Those parameters shadow the field, as `instance` did before. Each call passes the parameter straight on to the adapter, so the shadowing changes nothing, and I keep it rather than drop the parameter, so the signatures stay as they are.

The fields are package-private, not private. Other classes in the same package, probably the activities or subclasses that use these presenters, may read `instance` directly. Those still need a look and have to be updated in the same change or they will stop compiling. The anonymous callback objects read the field at call time, so the rename doesn't affect them. There is no logic to test. Compiling the module is the real check, along with confirming that each validation branch still calls `showToast` with the same string resource and the success paths still reach the view.